Picking a cuisine from the cuisine list and pressing Next opens an ingredient screen that fails instead of listing that cuisine's ingredients. Reaching the screen by the map has its own risk: the list is empty or failing unless the cuisine data was already loaded. Both ways in should show the chosen cuisine's ingredients.

IngredientSelectionActivity takes cuisineName from the "region" extra and passes it to RecipeDataManager.getIngredientListForCuisine. CuisineSelectionActivity puts the choice under "cuisine", so on that path cuisineName is null and the lookup throws. Separately, getIngredientListForCuisine reads cuisineRecipeMap as it stands. Only getCuisineArray loads the data on demand, so the map path depends on something else having called it first. On a fresh process that has not happened, and the map is empty.

I keep "region" as the one key and have CuisineSelectionActivity send its choice under it, rather than teaching this screen to read two keys. I also give getIngredientListForCuisine the same initialized check and loadRecipes call, so neither caller depends on call order. A name with no entry in the map still makes the lookup throw, so the comments here should say so. A test should reset the static initialized flag and map, then walk launcher → cuisine list → ingredients and check that the spinners hold the chosen cuisine's ingredients.